The text editor's fragments, including the keyboard tab's fragment, are written against unclear short names (a base class `h`, a view hook `a`) instead of the support library's public Fragment API. They should use the standard Fragment API so the text screen builds and each tab shows its layout.

Right now `KeyboardFragment` extends `android.support.v4.app.h` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `R.layout.fragment_keyboard` into the container without attaching it. I can't tell what `h` and `a` are meant to be. Against the public support library, the base class is `Fragment` and the hook that builds the view is `onCreateView`. With the current names, either the `@Override` fails to compile, or the framework never calls the method and the keyboard tab stays empty. The fix is to extend `Fragment` and override `onCreateView` with the same body and signature. The inflate call, including `attachToRoot` false, stays as it is.

This fragment only holds a layout. Showing the soft keyboard when its tab is selected belongs to `TextActivity`, so nothing else in this class needs to change. `FontListFragment` and `TextColorFragment` use the same style and get the same treatment. There, `f(Bundle)` becomes `onCreate`, `d()` becomes `getContext`, `g()` becomes `getResources`, `f()` becomes `getActivity`, and the RecyclerView calls and types move to their named equivalents. A test should host `KeyboardFragment` in `TextActivity` and check that its view is inflated from `fragment_keyboard` when the tab is selected.